In the subtitle menu, tapping a language header does not pick a subtitle. It only expands that language's track list, so even a language with one track takes two taps. Tapping the language should select its subtitle directly (the current one if already chosen, otherwise the first), while its versions stay reachable.

Today showSubtitleMenu groups the tracks by language and orders the groups with Languages.orderByLocales. For each language it emits a showActionButton whose only action is to add that language to expandedLanguages. For the preferred language, or any expanded one, it then lists every track as its own button, with a check mark on the one that is selected. A language row never selects anything. I want that row to be a VideoSourceItem. It gets the language's tracks, whether one of them matches selected.value by id, the player, selected, onClick and expandedLanguages. That way the row can choose the selected track, or the first one, and use its count to open the versions. When the language is expanded, the per-track buttons are replaced by VersionListItems for each index, with kind 0.

This needs some signature work. VersionListItems and SetFlagAndInvokeAction are loosened to State, and VideoSourceItem's expandedState is retyped from MutableState<Set<String>> to State<SubtitleTrack?>. That is probably so the selected state can be passed in even where it is not a MutableState. VideoSourceItem's parameter order still needs a look. Its expandedState is typed State<SubtitleTrack?>, but the call passes player in the position of its video parameter, so the argument positions must match up. A test should pin down three things. Tapping a language with no selection selects its first track. Tapping a language that holds the selection keeps that track. The preferred language stays expanded.